The parameter of the list methods for references and payments in the IziPay connection is named `referenciaId`. That reads as if callers pass a single reference's ID, but the value is meant to be a date (`data`). The name should say so, consistently across the connection and the services it delegates to, so callers pass the right value.

Right now `ConexaoIziPayImpl.listarTodosReferencias` and `listarTodosPagamentos` take `referenciaId` and hand it to the reference and payment services unchanged. The services put it into the path through `String.format("%1s?referencia=%2s", URL, ...)`, and that same path is signed by `createAssinaturaHmac`. The value being passed is a date, so the parameter name, and the comment in `ReferenciaIziPayService` that talks about "the id", give the wrong idea. I'm renaming the parameter to `data` in the implementation and in both services, and rewording that comment to speak of the date.

This is only a rename. The request path, the query key `referencia`, the formatting and the signing stay the same. A null value still becomes the text "null". The `ConexaoIziPay` interface probably declares the old parameter name as well and still needs a look. A test could check that the value passed in shows up unchanged after `referencia=` in the path that is both requested and signed.